The document view model's accessors have names that mislead anyone reading the page viewer and tap handling. `getCurrentPage` really returns the Word document being typed into, or null. The history-state and pending-action accessors really read and set the paragraph being edited. Callers should read in terms of what these values actually are, with no change in behaviour.

In the page viewer content, the bottom section gets a plain modifier only when `getHistoryState()` is null and the source is not the same document as `getCurrentPage()`. Otherwise it gets `GridBorders.bordered`. The address banner shows only when the source matches `getCurrentPage()`. The comment there still speaks of "the host that currently holds the view model's page". In the view model, though, `getCurrentPage` is the active document filtered to a Word document whose annotation tool is `Text`. So the name and the comment describe something it is not. I'm renaming it to `getTypingDocument`. The history-state getter becomes `getEditedParagraph`, and the tap handler's `setPendingAction`, which stores the tapped paragraph, becomes `setEditedParagraph` to pair with it. They are probably both the editing-paragraph value.

I'm keeping this a pure rename rather than changing any condition. Every caller has to follow: the tap handler, `MainScreenActions`, `PdfActionCoroutine6`'s doc, and probably others. Comments get rewritten to say "the Word document being typed into". A test should pin down that the border and the banner still appear under exactly the same conditions. The banner should appear only for a Word document with the Text tool active, and borders only while a paragraph is edited or on that document.